The app's shared formatting helpers for prices, amounts and currency spans are scattered under inconsistent names, and screens call whichever variant they happen to know. The cart screen still depends on the older names for its compact discount amount and its currency-styled promotion price. The cart should use the shared helper set that the other screens are moving to, with the labels looking and reading exactly as they do today.

In the cart fragment, the promotion row sets its label to a currency span of the item price when `itemPrice > 0`. Otherwise it shows the translated "free_caps" text. The discount label runs `formatNumber` over `Double.parseDouble(origin)` and appends either "% " or a space plus `offText`, depending on `isPercent`. Both helpers come in as static imports from `AppUtilsKt`, together with `formatAmount`, `formatCurrency`, the date and time formatters and `toArabicDigits`.

The utility layer is being tidied so that each job has one name. The compact number formatter becomes `formatCompactAmount`, and the span builder becomes `buildCurrencySpan`, because "build" describes what the method does better than a getter name. Other callers are moving the same way: the cart presenter, the meal-time adapter, the menu presenter and the menu item view holder. I could leave thin aliases under the old names, but that keeps the duplication the cleanup is meant to remove. So I'll switch the imports and the three call sites here and make no other edits.

The branches have to stay as they are. The free label still applies at zero or negative prices. A non-numeric `origin` still throws into the existing catch, so the strike-through views keep their earlier visibility. I still need to confirm that the new helpers give the same digits, including Arabic ones, and the same rounding as the old ones. A test should pin down both forms of the discount label and the promotion label for a positive price and for a zero price.